Selecting a menu tab programmatically doesn't work as intended. Callers pass a menu type, but the menu treats the value as a position and can activate the wrong tab. Badges have the same type/index confusion, and the first tab's selection never gets cleared. Tab selection should follow the type every caller means.

Right now MenuView.onClick(int mode) treats mode as a menu index. It maps it through nativeType(mode) and then looks up mTranslateMenuId. Every caller actually passes an E.* type, so the value gets translated a second time and can land on another tab's button. The guard only compares mode against mTranslateMenuId.length. I'll index mTranslateMenuId directly by type and keep that bound, updating the comment to say mode is a type. badge(int) has the same confusion, so it should take a type and convert it with nativeIndex before calling nativeBadge. checkItem also uses mIndexSelected > 0, which skips unchecking the item at index 0. It should be >= 0, since -1 is the "none" value.

The existing test asserts behaviour that is now wrong: it computes the profile button's index and passes that index to onClick. I'll rewrite it to select by type with MenuView.E.Search. It should then check that the handler's active index equals the search button's child index, and that the main view at that index is visible.